The results panel card in the state machine's results view is tinted with the app-wide accent colour. It should use the player's own accent colour, so the card matches the rest of the player screen and stays consistent when the player accent differs from the global theme.

The card is rendered by CardSurface.render. Its colours come from Surfaces.colors, and today the call site reads ColorLocals.LOCAL_APP_COLORS from the composer, takes AppColors.accent, calls getValue() on it, and unwraps a ColorUtils to get the packed value it passes to Surfaces.colors. That is the global app accent, so the card ignores whatever accent the player screen provides. I want to read the player-scoped accent instead, through PlayerAccentLocals.LOCAL. Its PlayerAccent already exposes accent as a packed long, so the extra state read and unwrap go away. I leave the modifier, elevation, the remembered FactoryFunctionB content and the flags 0, 2 and 54 as they are.

One thing to check is whether the local has a sensible default when nothing above it provides one. Otherwise the card could end up with an unspecified colour. A test should confirm the card colour follows the provided player accent, not the app accent.